Three stock-up endpoints in the API interface (cancelling a return order, cancelling a stock-up order, and submitting an offline payment) still return the raw BaseResCallBack type. Callers get unchecked warnings and no type checking. They should be typed like the other endpoints.

Today cancelReturnOrderForStockUp, commitOfflinStockUpOrder and cancelStockUpOrder are declared as returning Observable<BaseResCallBack> with no type argument. Because the type is raw, any observer or callback that consumes them falls back to unchecked conversions, and whatever is read from the response body is untyped. These are action endpoints (cancel, submit), and their callers care about the success status rather than a payload. So I give them BaseResCallBack<Object> instead of inventing a specific data class. Gson should still deserialize whatever the body carries, including null, into Object. A concrete bean would claim a response shape I can't confirm.

The implementing class that wraps RetrofitClient.getService has to change its overrides to the same signatures, or it won't compile. Call sites that subscribe to these three observables probably declare raw or differently parameterized observers and need a look. The check to pin down is that the project compiles with these observables typed, and that a cancel call still reports success when the response carries no data.